The picture-grid screens are inconsistent about background music and the grid adapter. Each grid activity, including this gallery screen, starts the submenu track through a different call on the old music helper (init here; play, start or load elsewhere). They also share an image-item adapter that the glow grid screen uses too. I want every grid screen, this one included, to set up the submenu track the same way, as a looping track, and to use the same grid adapter as the glow grid screen. Audio and grid behaviour should then match from screen to screen.

Right now ImageGalleryActivity builds a BackgroundMusic in its setup and calls init(this, R.raw.submenu_sn). The sibling grid activities reach the same helper through play, start or load. The grid itself is an ImageItemAdapter built with R.layout.grid_layout_view_sn over the pictures list, with a BaseQuickAdapter item click listener. With four entry points for one job, it is unclear which ones loop and which ones start playback at once, and each screen probably behaves a little differently.

I'm switching all the grid activities together. The musicPlayer field becomes a MusicPlayer, set up through a single loadLooping(this, R.raw.submenu_sn) call, and gridAdapter becomes a GlowGridAdapter. The layout resource, the pictures list and the click listener stay as they are. I could keep BackgroundMusic and just make every screen call the same one of its methods. That would leave the naming confusion in place and would not settle the looping question, so a dedicated player with one loading entry point is cleaner. GlowGridActivity's onStart moves from play() to resume(), so the rest of this activity's lifecycle calls on musicPlayer (pause, resume, release, wherever they are) still needs a look to match the new player's methods. The same goes for any place that reads gridAdapter and expects ImageItemAdapter-specific methods.

A test should check that the submenu track loops on this screen and resumes after the activity goes to the background and comes back. The grid should render with R.layout.grid_layout_view_sn, and a tap on an item should still reach the existing click handler.